The ad dialog fragments pack a show type and a slot into their arguments, and nothing reads either of them back, so every factory carries values that go unused. Trim the argument bundle to the ad JSON, id and task code. Keep the public factory signatures working so that existing callers do not break.

Right now BaseAdDialogFragment.withArgs takes adJson, id, showType, taskCode and slot, and writes all five into the Bundle under KEY_AD_JSON, KEY_ID, KEY_SHOW_TYPE, KEY_TASK_CODE and KEY_SLOT. The Gift, Video and ImageText fragments always pass null for showType. As far as I can tell, nothing downstream uses showType or slot, though I still need to confirm that no subclass or caller reads those keys. I'm choosing to drop them from withArgs and to delete both constants. That way any leftover reader fails at compile time rather than quietly getting null.

The public newInstance overloads keep any showType and slot parameters they have and simply ignore them. Changing those signatures would ripple out to every call site, which is a larger change. Every subclass factory has to switch to the four-argument withArgs, including Sign, NewSign and Default. A test should check that the arguments still hold adJson, id and taskCode, and that the two-argument overloads store null for taskCode.